ChangePhoneCallback still refers to the older helper names StringChecks and LanguageUtil. The rest of the project is moving to consolidated utility classes for blank-checking strings and reading the current language. This callback needs to follow that move so it keeps compiling and behaves consistently with the other callers.

Right now ChangePhoneCallback picks the token in two steps. If AppCache.token is non-null and not blank per StringChecks.isBlank, it uses that. Otherwise it reads "health_token" from PreferenceStore and decodes it with TokenCodec if it is non-null and not blank, and falls back to an empty string if not. It also puts LanguageUtil.currentLanguage() into the map under "lang". Other classes, such as the new notice dialog and the voice recorder popup, already call StringUtils.isBlank, so this file is out of step with them. I'll switch both isBlank checks to StringUtils and the language lookup to LanguageUtils.currentLanguage().

The token logic itself stays the same: null or blank cached token goes to preferences, and a missing or blank stored value gives "". I still need to confirm that StringUtils.isBlank treats whitespace the way StringChecks did. A test should fix that a whitespace-only cached token falls through to the stored value, that a blank stored value yields "", and that "lang" matches the current language.